The file list screen can crash or show the wrong rows while a folder is loading. The background loading task rewrites the list that the current adapter is displaying, so the adapter's data changes off the UI thread while the list view may still be drawing or scrolling. Pressing Back before any path is set can also throw a null pointer error. Loading should leave the visible list untouched until results are ready on the UI thread, and Back should not crash when there is no current path.

Right now `loadFileAsy.doInBackground` sorts `dirList` and `filList`, then clears `mData` and refills it directly. `mData` is the same list the existing `FileListAdapter` holds, so the data behind a live ListView changes on a worker thread. The new adapter only replaces it later, in `onPostExecute`. That gap is where inconsistent-count errors or odd rows can appear. The null check before `mData.clear()` also doesn't help, because `addAll` runs on `mData` right after it anyway.

My fix is to build the combined result in a task-local list, `mResult`, inside the background method. Then in `onPostExecute`, if the task isn't canceled and `mResult` is non-null, I clear `mData` and copy the result in before creating the new adapter. I considered handing the adapter `mResult` directly, but other code probably still refers to `mData`, so I keep that list and only mutate it on the UI thread. If loading throws, or the task is canceled, `mResult` stays null. In that case `mData` keeps its old contents, which is better than leaving it half cleared.

Separately, `onKeyDown` calls `currentPath.equals(ROOT_PATH)` without checking for null. I add a null guard so Back falls through to the default handling when no path is set yet.

A test should check that `mData` isn't modified while `doInBackground` runs, and that it holds the folders first and then the files after `onPostExecute`. It should also check that a canceled or failed load leaves `mData` unchanged, and that Back with a null `currentPath` doesn't throw.